Many view lookups across the app still cast the result of findViewById by hand, e.g. (TabLayout) or (CustomViewPager). These casts are redundant on current SDKs, add noise, and trigger lint/IDE warnings. Drop them throughout so the code is cleaner, with behaviour unchanged.

In MainActivitySocial, the tab layout and the custom pager are fetched with explicit (TabLayout) and (CustomViewPager) casts. The tab icon in getTabView is fetched with an (ImageView) cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. The IDE flags them. The same pattern appears in MainActivity, PostPlayerViewLoader, FullOptionsEditorFragment, FeedFragment and probably more, so I'm doing one sweep rather than fixing files piecemeal.

I only strip the cast. Every call already assigns into a typed field or local, so inference works. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment. I'm not moving to view binding, which would be a much larger change. I'm not touching setOffscreenPageLimit or the tab switch logic either. Nothing new needs testing. A build that compiles and still shows tabs, pager and icons is enough.